In the add-kost screen, the second parameter of goes_to_review is called id_cost and the doc comment says the presenter passes an id. The value is actually the joined facility rows, which ends up as field 16 of the summary. The name and comment should say what the value really is, so nobody mistakes it for a kost id.

Today goes_to_review(boolean berhasil, String id_cost) carries a doc comment saying the presenter calls it with an id. The body only concatenates the value as "" + id_cost into slot 16 of the summary row, next to daftar_fasilitas_submit at 15. The presenter delivers the joined facility rows, so both the name and the comment are wrong. Someone reading it could reasonably try to use it as a key. I will rename the parameter to fasum and rewrite the comment to say it receives the joined facility rows before moving to step 6.

This is a rename only. The signature type stays String, so the KostView interface and the presenter's call site keep compiling. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. Behaviour does not change: a null still becomes "null", and the substring note about empty lists stays as it is. Any test should only confirm that slot 16 holds exactly the string the presenter passed. It fits with the other naming cleanups, such as the onClick parameters becoming tag.